The splash screen code refers to Realm's result collection through the opaque name io.realm.J. Nobody reading it can tell what the type is, and it doesn't line up with the Realm API the rest of the app should be written against. The code should use Realm's real result type so it reads clearly and stays consistent with the repository it calls.

SplashActivity imports io.realm.J and stores the result of database.getSortedQueue() in a J<RealmGame>. That value is the repository's list of games sorted by position, which is what realm.allObjectsSorted returns. The name J says nothing about this. The same opaque naming runs through the codebase: LibraryRepository, FavouriteFragment, FavouriteListAdapter (which extends x), and RealmGame (which has setters such as a, b and c). So this file can't be renamed alone. getSortedQueue's declared return type moves to RealmResults<RealmGame>, and every caller has to move with it, or the assignment here won't compile.

Behaviour should stay the same. The savedPosition logic right after the assignment is untouched, and so is anything else that reads gameList. I'm only changing the import and the declared type. A probable remaining check is that the project builds against the Realm artifact that exports RealmResults under that name. LibraryRepositoryTest already exercises the favourites query, so it should keep passing with its declared types and its schema calls renamed. It may also be worth a small test that getSortedQueue returns games ordered by position.